Code that fetches Hilt entry points goes through an unclearly named helper, `t5.jr.b`, instead of Hilt's documented accessor. The call sites for analytics, ads, config and app startup are hard to read and rely on an opaque helper. They should use the standard Hilt API so the lookups are clear and maintainable.

Today the `AdPreloader` constructor gets its `AnalyticsProvider` by calling `jr.b(context, AnalyticsProvider.class)`. It casts the result, reads `analyticsTracker()` and then calls `release()`. The same pattern appears in `NativeAdManager`, `AppOpenManager`, `mApplication`, `SettingsProvider`, `ConfigManager`, `AppInitializer` and a test. `jr.b` is an unclearly named static in `t5`. It probably does what Hilt's `EntryPointAccessors.fromApplication` does, which resolves the entry point from the application context. I will switch to `fromApplication` at every call site, keeping the explicit casts and the existing `release()` calls.

I keep the lookups where they are rather than moving to constructor injection. That keeps the change mechanical and doesn't alter who constructs these classes. `fromApplication` takes the application context, so callers passing an Activity or Service context still resolve correctly. In `AppOpenManager` I only swap the import line, because other `t5` imports remain there. I also need to check that no other users of `jr` are left. `ConfigLoadingTest` should still confirm that the preloader obtained through the entry point picks up the fetched DISCONNECT ad unit.